The player's widget loses its text colour and button actions after the player service updates it, and the service hands it a "paused" flag where it expects "playing". The headset button and the media play/pause key only ever pause, so they cannot start playback again. Stopping or destroying the player leaves audio focus held and the headphone-unplug receiver registered. Track-skip queries leak their cursors, and the equalizer is rebuilt without freeing the old one. The widget should keep its look and working controls, the toggle keys should really toggle, and stopping should give back what playback took.

Right now `updateWidgets` passes `isPaused` to `WidgetViewUpdater.updateWidgetViews`, whose parameter is named `isPlaying`. Inside, `isPlaying` true shows `buttonPlay` and hides `buttonPause`. The buttons come out right only because the two inversions cancel. I want the name to mean what it says, so the service should pass `isPlaying`. I expect that flag to track the opposite of `isPaused`, but that still needs a look. The updater's branches then swap so that pause shows while playing, which is how `Widget0401` draws them. The worse problem is that the updater calls `updateAppWidget` with a fresh `RemoteViews`, and that replaces the whole widget view. The colours and click intents that `Widget0401` set are gone after the player's first update. A partial update changes only the visibilities and the two texts, so it is the right call. Having the service redraw the whole widget instead would copy the provider's logic into a second place.

Audio focus is requested in `requestAudioFocus`, and that also registers `noisyReceiver`. Today the receiver is unregistered only in `pausePlayer`. The stop path and the teardown that calls `releasePlayer` never abandon focus at all. I'll add one private helper that abandons focus and unregisters the receiver, and call it from both places. A pause may already have unregistered the receiver, so a second unregister would throw. That is why the helper swallows the exception instead of tracking a flag. In teardown it has to run after `releasePlayer` and before `unregisterPhoneListener`. The comment on `requestAudioFocus` also has to name the new place where the receiver is dropped.

There are smaller leaks along the same paths. `queryBySearchText` and `queryByFilter` return cursors that nobody closes after `moveToTrack`, so I'll close them with a null check. `initEqualizer` makes a new `Equalizer` on every call where there is a player and the equalizer is enabled, and drops the old one while it still holds native effect resources, so I'll release it first. `broadcastSeekBar` writes extras into the one shared `seekBarIntent` and then sends it. It is probably called from a timer thread as well as the main thread, so I'll make it synchronized to keep one sender from seeing another's half-written extras.

For the keys, `ReceiverButtons` maps `KEYCODE_HEADSETHOOK` and `KEYCODE_MEDIA_PLAY_PAUSE` to pause only. I'll read the `PLAYER_IS_RUNNING` preference there. It should pause when that is true and play otherwise, which matches the main screen's button. `KEYCODE_MEDIA_PAUSE` stays a plain pause.

In the tests, the key mapping test should expect PLAY for both toggle keys when nothing is running and PAUSE once `PLAYER_IS_RUNNING` is set. The widget test should turn on view recreation so that replacing views really shows up. It should fetch the widget view again after the service starts, and check that `tv2` keeps the `0xFF00FF00` colour. It should also check that clicking `buttonPause` still starts the service with a PAUSE action. Robolectric's shadow does nothing on a partial update, so the test needs a small shadow that reapplies the views onto the drawn widget.